Several tests reach a question screen the same way: they open the Section A list from Welcome, tap a row by position, and follow to the question screen. Each test writes out that sequence by hand. The tests should get this from one shared step so they stay short and consistent.

Right now QuestionListATest.tappingARowOpensThatQuestion opens QuestionListA from welcome() with R.id.section_a. It finds list_view, calls performItemClick at position 6, then calls follow(list). GatesTest repeats the same steps at position 10. Screens.questionScreen also does them at position 0 for screen 0. That gives three copies of one gesture, and they differ only in the row index. I'll take that body out of questionScreen and make it a Screens helper that accepts Welcome and a position and returns the QuestionSectionA. questionScreen then just calls it with 0. A helper is better than leaving the copies in place, because it is what questionScreen already does, and it keeps a "tap row N" step identical across suites.

In this test, the follow and open imports are no longer needed, but I keep open because the other tests in the file probably still use it. I also drop the local variables. The assertions stay the same: row 6 should show "Q:- 7" and the fertilisation question text. This pins down the off-by-one between position and displayed number.